In SharedPreferencesUtil, the methods that save the car list declare a throwaway Gson local whose only use is a single toJson call. The extra lines add clutter to simple persistence code. The stored JSON must stay exactly the same, and so must the logging.

Three methods in SharedPreferencesUtil serialize a List of CarBean and store it under CAR_LIST. Each one creates a `gson` local, calls toJson once, and never uses it again. The first and third also write CAR_NUM through writeInt and print the JSON through OurSystem.out. I want each of these to produce the string in one expression with a fresh Gson. I am not going to share a single Gson field. That would change lifecycle and threading assumptions for what is only a readability cleanup, so creating a new instance per call stays as it is.

The call order does not change: the count is written first, then the JSON string is built, trimmed, logged where it already was, and committed through commit(). The empty-list case also behaves as before, because toJson still receives the same list. The same cleanup is being applied to DateTimeUtil and the dialog classes. A test should check that saving and then reading back a list gives the same JSON string and the same count as before.